Three test classes, MultiOrderReportTest, WorkInProgressTest and SerialNumberTest, each carry their own identical private helper that pulls a list past its end and waits for the paged answer. The copies can drift apart. One shared helper should drive the load-more step the same way for all three tests.

Today MultiOrderReportTest, WorkInProgressTest and SerialNumberTest each define a private static loadMore(SmartRefreshLayout). It calls autoLoadMore and idles the Gateway for two seconds. It then waits for answers and idles another two seconds. The bodies match word for word, so any change to the timing has to be made three times. The tests already lean on Floor, a package-private helper class, for shared setup such as operation lookups. That makes Floor the natural home, rather than a base class or a new utility. I'll move the method there as a static, package-visible loadMore with the same body and doc comment, and call it as Floor.loadMore.

Floor then needs the SmartRefreshLayout and java.time.Duration imports. The three test classes drop their Duration imports and their private copies. SmartRefreshLayout stays imported there because the tests still hold the layout. Behaviour must not change. The existing assertions on the row counts, 11 for the first two tests and 101 for SerialNumberTest, after the refused page and the retry, should still pass untouched.